On the sign-up form, tapping "Sign in with Google" opens the Google account picker, but whatever account the user picks is ignored and the registration flow goes no further. Choosing a Google account with a new e-mail should carry the user on to the passphrase explanation step, as the other sign-up paths already do.

Today `showSuccess` in the Registration fragment takes `authCallbacks?.googleSignInClient` and fires its `signInIntent` with plain `startActivity`. That throws away the picker's result: nothing routes the returned intent back to the presenter, so the chosen account never reaches `RegistrationPresenter` and the flow stalls. The presenter probably already has a handler for the Google data, `onSignOnWithGoogleDataReceived`, but it is never fed.

I'll register an Activity Result launcher with `StartActivityForResult` as a fragment property, so it is registered before the fragment is created, as the API requires. Its callback passes `it.data` to the presenter, and `showSuccess` launches through it. I prefer this over the old `onActivityResult` override because that is deprecated, and over routing through `launchIntent`/`authCallbacks.startSignIn`, which is a separate path. A cancelled picker gives null data; I still need to check that the presenter handles a null intent. A Robolectric test should tap the Google button on sign-up with a fake e-mail set, find the started picker activity, feed its result back, and assert that navigation reaches `passphraseExplanation`.